The rewarded-ad listener in app.ui2 claims to implement RewardedVideoAdListener, but its overrides use unclear short names (U, S, a, z, T, X) and odd types (ch, vg) that do not match the public Google Mobile Ads callbacks. It should follow the SDK's real callback contract so it compiles and the loaded ad is actually shown.

Right now RewardedAdListener imports ch and vg from c.i.b.c.h.a and overrides methods named U, S, a(vg), z, T and X. Those signatures do not line up with RewardedVideoAdListener's onRewardedVideoAdOpened, onRewardedVideoStarted, onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoAdLoaded, so @Override cannot hold and the SDK would never call them. X is the only callback with logic: it casts fragment.rewardedAdLoader to ch and calls a() and then b(), which reads as "if loaded, show". I'll rename each method to its SDK counterpart, swap vg for RewardItem, drop both unclear imports, and write the loaded callback as a null check followed by isLoaded() and then show() with no casts.

Dropping the casts only compiles if rewardedAdLoader on the fragment is declared as the SDK's RewardedVideoAd type. That still needs a look. The sibling listeners (RewardVideoListener, SpinRewardListener, SpinRewardVideoListener) use the same pattern, so they should be moved the same way, including onRewardedVideoAdFailedToLoad where they have it. A test should check that show() runs exactly once when the ad is non-null and loaded, and is never called when it is null or not loaded.